The sort-state subject in GroupsPresenter is built through BehaviorSubject.c(...), a short, unclear name that doesn't say what it does. The aim is to use RxJava's documented factory for a subject seeded with an initial value. That makes the presenter readable and consistent with how neighbouring fields already create their subjects.

Right now groupSort is created with BehaviorSubject.c(SortField.GROUP_NAME), so its starting sort is group name. The upsellState field right below it already uses BehaviorSubject.createDefault with a ValueHolder of null. RxJava 2's public factory for a subject that starts with a value is createDefault, and the opaque c name hides that. I'll switch groupSort to createDefault(SortField.GROUP_NAME). Behaviour should stay the same: the subject is seeded with GROUP_NAME, and new subscribers receive it right away. I'm not adding a different default or changing the subject type.

The same cryptic calls show up in other presenters and helpers, such as .c(...) for BehaviorSubject and other single-letter Flowable and scheduler calls. I'll convert those in the same sweep, but only where the intent is clear. Any test should check that groupSort's getValue() is GROUP_NAME before anything is emitted, and that subscribers see that value first.